The station screen now binds to an AudioCacheService alongside the AudioService, but the standalone start-up host only supplies the AudioService. Opening a station from it should connect the screen to a real cache service as well, so the app behaves as it does on a device.

Today StartApp lists the stations, registers one AudioService with the application shadow through setComponentNameAndServiceForBindService, clicks the first station and builds the started activity. The station activity's onStart now also calls bindService for AudioCacheService with ringtoneConnection and records the result in cacheServiceBound. With nothing registered for that component, Robolectric probably never hands the activity a working cache binder, so anything that relies on audioCacheService stays empty in this host.

I'll build one AudioCacheService with Robolectric.buildService, create it, and register it wrapped in a WeakBinder. I'll key it with setComponentNameAndServiceForBindServiceForIntent on an Intent for AudioCacheService, matching the intent the activity binds with and what StationTest's host does, and leave the AudioService registration untouched. The registration comes before performItemClick so it is in place when the screen starts. StationTest checks that two connections are bound while the screen is started and none once it stops, even across a restart.